The exercise list adapter's bindView uses confusing local names: nameColumnIndex2, repeat holding a column index, colmnImagePath, and re holding the text. Readers mix up indices and values. The names should say plainly what each variable holds, matching the naming in the other adapters.

In ExerciseCursorAdapter's bindView I look up three column indices and then read three strings from the cursor. The names are inconsistent. The int called repeat is really a column index, the repeat text sits in re, one index carries a stray "2", and another is misspelled as colmnImagePath. Nothing is wrong at runtime. The trouble is that repeat reads like the value, so someone editing this could easily pass the wrong variable to setText.

I am renaming instead of restructuring. Each index becomes nameColumnIndex, repeatColumnIndex or imagePathColumnIndex, and the strings become name, repeat and imagePath. That matches the pattern I am applying in CategoryCursorAdapter at the same time. Reusing repeat for the String is fine because the old int no longer has that name. Every later use has to follow the rename: tv_repeat.setText takes the new repeat, and the image loading further down probably still reads imagePath, which needs a check. Behaviour should not change, so a quick run of the exercise list that shows name, repeat and image is enough.